In the return (retur) order form, uploading a new photo into a slot that already holds one leaves the earlier image in the list sent with the request. So replaced photos still get submitted. A re-upload to a slot should replace that slot's previous image in the request.

Right now every successful upload builds an Image from the returned id and appends it to arrayOfImages, and nothing ever takes anything out. requestId decides which slot (101, 102 or 103) shows the thumbnail, but the list itself has no notion of slots. So when a user re-picks a photo for a slot, the thumbnail changes while the old image id stays in the list and gets submitted along with the new one.

I'll keep arrayOfImages as the single list the request reads and add a private map from slot to the Image currently occupying it. After appending, for requestId 101, 102 or 103 I put the new image into the map, and if an earlier one comes back I remove it from arrayOfImages. Clearing the list and rebuilding it from the map would be the other route. I'm not taking it because images with any other requestId are deliberately kept in the list without filling a slot, and a rebuild would drop them. Those other ids should stay untouched, and the remove has to go by the earlier object so a new image is never lost. A test should upload twice to the same slot and check the list holds only the second image. It should also check that uploads to different slots, or with an unknown id, all stay in the list.